The consent UI's owner-load callback treats the loaded account owner as an "AuthorizationRequestBuilderImpl". The name is misleading, and the surrounding view code is full of unclear names. The rest of the consent view is being moved to descriptive names. This callback should follow, so it reads plainly as handling a loaded owner. Behaviour must not change: null or failed loads still show the original owner.

Today OwnerLoadCallback.b casts the loaded result to AuthorizationRequestBuilderImpl and passes it to onOwnerLoaded. If the result is null, onOwnerLoaded calls view.setAccountInfo(owner) with the original owner. Otherwise it calls setAccountInfo(OwnerMapper.convert(...)). On failure, a logs through SingleSettingMaterialView.logger(). The value coming from ownersService is an owner record, so the builder-style name tells a reader the wrong thing. SingleSettingMaterialView is being moved to descriptive names (DeviceOwner.builder(), PromptStyle, AccountAvatarRetriever). Its logger accessor is probably being renamed to getLogger in the same pass, and this class has to keep compiling against it.

I type the callback with Owner and map it through an OwnerMapper overload that takes Owner, convert2. I am not leaving the cast to the old type in place. I still need to check that convert2 maps fields the same way convert did, and that ownersService.c really yields an Owner. Otherwise the cast in b throws ClassCastException on every load instead of only on unexpected types. Tests should pin three cases: a null result falls back to the fake owner, a real Owner is shown through the mapper, and a failure is logged.